Several spots in the dashboard code parse server JSON with Gson and then explicitly cast the result to the very type they just requested, for example casting to ErrorModel or GetMemberListResponseModel. These casts add noise and trigger redundant-cast warnings. The parsing behaviour should stay exactly as it is, with the redundant casts gone from the presenter and its related dashboard callbacks.

In the presenter, the cached member list, the freshly decrypted member list and the ErrorModel envelope are each parsed with `new Gson().fromJson(text, SomeModel.class)`. The result is then cast to that same class. Gson's `fromJson(String, Class<T>)` is generic and already returns `T`, so each cast does nothing. It only clutters lines that are already dense, and the IDE flags it as redundant. Removing it changes no runtime behaviour. The surrounding logic stays the same: the `new` placeholder objects that get overwritten at once, the `isError()` checks, and the `getErrorCode() > 0` toast-and-return.

The same pattern appears in the dashboard fragment and its callbacks: ServiceLaunchCallback, ServiceWebViewCallback, ProfileFetchCallback, AppUpdateCallback and the profile-details handler. I'm cleaning those up together so the codebase stays consistent. I'm deliberately leaving the throwaway pre-allocations and the `(String) response.body()` casts alone. They are separate cleanups, and touching them widens the change. Since the compiled behaviour stays the same, no new test is needed beyond confirming it still builds. Existing parsing of error envelopes and member lists should still produce the same models.